A test in DynamicFormTest asserts the exact order of the ids returned by processor.getDependentControlIds("region"). That order is not part of the contract, so the assertion can fail whenever it changes even though the set of ids is correct. The test should check only which ids are returned.

The test currently compares the collection's toString against "[region, country, destinations, euro]". That pins down the iteration order of whatever getDependentControlIds returns. That order probably comes from a hash-based or traversal-dependent collection, so it is an implementation detail. What matters is the membership: region itself plus country, destinations and euro.

I'll wrap the result in a TreeSet<String> before calling toString. That sorts the ids alphabetically, giving "[country, destinations, euro, region]" no matter how the processor orders them. Changing the processor to return a sorted collection would instead push a test concern into production code. Comparing against a HashSet would also drop the order dependence, but a sorted string gives a readable failure message. This needs the java.util.TreeSet import. One edge case: a TreeSet collapses duplicates, so the test would no longer catch a repeated id. That seems acceptable here, but the test then asserts only the set of ids, not their count.